The shared helpers that adapters and popups call go by opaque names like `t_2.p`, `t_2.N`, `t_2.L` and `n_2.a`, so nobody can tell from a call site what it does. Callers should get descriptive names that say what each helper does, and behaviour must not change.

In this popup the constructor passes the context to `n_2.a`, which CharacterAdapter2 and the other adapters use as a non-null check whose result they cast back to `Context`. `onClick` bails out early when `t_2.p(v)` reports a fast click. Elsewhere `t_2.N` loads an image from a URL into an ImageView, `t_2.L` loads a rounded image with a placeholder, and `n_2.e` shows a toast. None of the names say any of this. I'm renaming the two helper classes to ContextToastHelper and ImageLoadUtils and their methods to checkNotNull, isFastClick, loadUrlImage, loadRoundImageWithPlaceholder and showToast. Adding comments at each call site would spread the fix everywhere and leave the names opaque, so renaming at the source is the better fix.

This is a pure rename, so every caller has to move together: this popup, the adapters, PopChangeVoiceSelector, and probably more that still need a search. Some callers import the class and some fully qualify it, so both forms need updating. The build compiling is the real check. Beyond that, a quick manual pass should confirm that fast-click suppression and image loading behave exactly as before.